The TV live channel test only proves that the stream plays. It never checks that the channel's chat works, so a broken room join or a message that never shows would go unnoticed. The test should sign in first and then open the channel's Brief tab. It should confirm that the viewer joins the channel's chat room and that a message another viewer sends there appears as "nickname: text". The event-room test signs in its own way, which skips what the login screen does after a successful login. Both tests should sign in the way a real user does.

Today the TV live test opens the live tab, taps tv_enter_detail, and lands in TvLiveDetailActivity. It gives the player a surface and checks that the URL contains "/media/live1". It never signs in and never touches chat. The event-room test, liveEventRoomShowsASentMessageAndAReply, does its own sign-in inline. It resets V2TIMManager, requests an SMS code for 61117788, and calls loginWithAuthCode with the code from StubServer. It then calls storeUserInfo on the result by hand, which only keeps the account. The comment in the new helper says the login screen ends a login differently, and that the main tab then logs in to IM.

To cover the channel chat, the TV test needs a signed-in user, because a chat room join probably needs an IM identity. Copying the inline block a second time would spread a sign-in path that already falls short of the real one. I'd rather pull it into one private static signIn(phone) helper. The helper resets the IM stub, creates the validation request, and logs in with the SMS code. It hands the result to new LoginViewModel().doLoginSuccess, so the app runs its own post-login step instead of the test copying part of it with storeUserInfo. I still need to confirm that doLoginSuccess can run outside an activity without needing UI state; constructing the view model directly suggests it can. The two body variants share a prefix, so I build the JSON once and close it either plain or with the message field added.

Timing matters. The comment says IM login happens on the main tab, so signIn has to run after liveTab() in both tests, and before any tap that needs the session. The two tests also use different numbers, 61117799 and 61117788, so their SMS codes and accounts don't collide in the stub state. testReset lives inside signIn, so each test starts from a clean IM stub.

For the new check, I tap the "Brief" text in the TV screen's decor view and wait with VideoScreens.settle until V2TIMManager.testIsMember("live1") holds. Joining is probably asynchronous, so asserting at once would be flaky. Then I inject a group text from another user through testReceiveGroupText, with user id "u2", nickname "Ben", an empty avatar, and the text "Great show". I assert that VideoScreens.shows finds "Ben: Great show", which matches the "nickname: text" row format that endingWith already expects.

So the test pins down three things. The Brief tab makes the viewer join the live1 group. A message from someone else is rendered with the sender's nickname. And sign-in goes through the same ending as the login screen. The event-room test stays the same apart from the shared sign-in, so it also checks that the new path still lets IM log in as the stored user.